The login screen only supports signing in with a mobile number and password, and new users can register. The layout already has a WeChat login entry, but tapping it does nothing. Tapping it should sign the user in with their WeChat account. A WeChat account that is already bound to a member should log in and return to the previous screen. An unbound account should go to registration so it can be bound to a phone number.

Today LoginActivity wires click handling for btn_login, tv_register and tv_forgetPsw in its setup, and onClick switches on those ids. btn_login posts the mobile number and password to ServerUrls.LoginUrl and stores the returned token. tv_weixinLogin gets no listener, so a tap on it is lost. I need to register it with the same listener and add a case for it. That case asks the share SDK for the WeChat platform info through UMShareAPI.get(this).getPlatformInfo with SHARE_MEDIA.WEIXIN. It hands the result to a separate auth listener instead of making onClick bigger.

That listener takes the openid and posts it to ServerUrls.ThirdLogin with a type value for WeChat. It shows waitingDialog while the request is in flight. A reply listener then either saves the sign-in and finishes, or opens RegisterActivity with the openid and type so registration can bind it. Both helpers read activity.waitingDialog, so I need to check that the field is reachable from the same package. I also need to check that the share SDK gets the activity result, probably through onActivityResult forwarding to UMShareAPI. Otherwise the callback may never fire. A missing openid and a cancelled sign-in also deserve a look. A test should show that a bound reply finishes the screen and an unbound one starts RegisterActivity with the openid extra.